Two pay screens, the Google Play pay activity and the web bill activity, each work out the closed page's result themselves when they are destroyed. They read the logging tracker's success and fail marks, choose SUCCESS, FAIL or CANCEL, and then reset the tracker. This logic is duplicated and could drift. Both screens should report a page close with identical result mapping and an identical tracker reset, so listeners see consistent results.

Right now BasePayActivity.onDestroy and EfunWebBillActivity.onDestroy each contain the same three steps. They check tracker.isPaySuccess() and tracker.isPayFail() to pick a PayResult, with CANCEL when neither is set. They pass that to PayPageCloseReporter.payPageClose(code, payResult), which calls the listener if there is one. Then they call tracker.resetFlag(). I'll move this into an overload on PayPageCloseReporter that takes the order code and the LoggingEventTracker. It delegates to the existing method and resets the flags afterwards. The existing PayResult overload stays, so other callers keep working.

Order matters. Reporting has to happen before the reset, and success has to win over fail if both marks are set, same as today. In the web bill activity, the MolPay check comes after the reset, just as it does now. Both activities then drop their PayResult import. A test should cover the three outcomes, including success winning when both flags are set, and confirm that the flags are cleared after the call.